The LZ encoder no longer builds against the reworked shared encoder state and lookup tables. The code-table and copy-record lookups, the match position, the end-of-block marker and the literal flag on segments now have different names and shapes, but the encoder still uses the old ones. Other encoders and the markup writer have already moved over. The encoder should compile and behave as before: the same code and copy-record matches, the same block termination, and the same literal marking. That keeps the text conversion pipeline building and its LZ output unchanged.

Today the encoder resolves a match in two stages. When `lengthCode <= 26`, it walks the code table from `getCodeIndex()[copyCode]`. For each entry it checks the label's length and calls `state.matchAt` at the match position, and it stops once the next entry belongs to a different code. When `lengthCode <= 14`, it walks the empty copy records from `shortIndex[groupCode]` for as long as the records stay in that group. A single-character match is compared directly against the lower-cased character. All of this goes through `CodeTable`, `RecordTable`, `m.index`, `.kind`, `.text` and `.code`. The shared state and the tables have been reshaped, so these references no longer resolve.

The fix is to follow the new names, not to rebuild the logic. Code entries now come from `ByteCodeTable`, and their group is read from `code`. Copy records live in `EntityTables`, which the markup writer already uses: the record's text is `label` and its group key is `weight`. The match position is `m.offset`. The loop bounds, the `i > 0` guard and the fallback `return 6` stay exactly as they are. I am tempted to restructure the lookups, but that would risk changing which index is returned.

Two smaller spots also need attention. `endBlock` used to call `reset(true)` on the last entry; the entry now exposes `setNegated(true)`, and I still need to confirm that this sets the same end marker. The segment's `optional` field is now a boolean, so `setLiteralFlag` stores `literalFlag != 0`. Any nonzero byte counts as set, which matches how a byte flag is probably read elsewhere. The new `matchAt` folds the character's case and returns false when the index runs past `chars`, so a match near the buffer end simply fails. It never throws.

Tests should feed short inputs that hit a code-table entry, a one-character copy record and a multi-character copy record. They should check the returned indices, including the fallback of 6. They should also cover a match that ends at the buffer's last character. Finally, they should confirm that a block still ends with the marked entry and that segments are flagged literal exactly when the byte is nonzero.